When the backend answers the app's start-up privacy agreement request without the agreement links (for example with a message saying the agreement is unavailable), the welcome screen cannot carry on. It should close the way a failed request does, showing the backend's message to the user.

Right now `onResponseSuccess` in `WelcomeActivity` checks only that the `PrivacyAgreementResponse` is non-null, then calls `priva.getData().getProtect_url()`. If the backend returns a failure body on the protect endpoint, data is probably null, so this dereference throws, and the user gets neither the dialog nor a message. I want a reply with no data treated like a failed request: show the response's own message in a `Toasty` toast and `finish()` the activity. I keep this inside the success subscriber rather than rerouting it elsewhere, because that is where the missing links are noticed. A null response stays a no-op.

In `StartTest` I route "app/app/protect" to `BackendServer.fail("协议暂不可用")`. The test starts `WelcomeActivity`, waits until it is finishing, and asserts that the latest toast text equals that message, so the backend's wording reaches the user.